The animation record that holds a drawing's mode, effect, speed, interval and setting bytes stores them in fields named for packet transfer: packet size, total count, retries, sent count and mac. The "done" flag really records whether an animation is selected. Reading the activity that saves and loads animations is confusing, because it looks as if mode goes into a packet size and speed into a retry count. That makes mistakes easy when anyone touches saving, loading or sending. I want each value to be reachable under a name that says what it is. Stored data and behaviour must stay exactly as they are now.

Today the activity builds a PacketBatch when it saves an animation. It puts the index of the chosen mode string into setPacketSize and the effect index into setTotalCount. Speed goes into setRetries, interval into setSentCount and the settings byte array into setMac. The same mapping runs for insert and for update. When an animation loads, the code reads the values back through getMac, getPacketSize, getTotalCount, getRetries and getSentCount. It fills the mode and effect texts, speed, interval and the seek bar from them. The logic is correct, but every name is wrong for its content. The DAO even needs a comment to explain that special_type1 maps to packet size, and so on.

The fix is a pure rename on PacketBatch. The fields become mode, effect, speed, interval and settingBytes, and done becomes selected, each with matching accessors. I could add new accessors that delegate and keep the old ones. That would leave two names for one value, though, and the misleading ones would stay in use. A clean rename costs more edits but removes the confusion. The defaults must not change: speed starts at 1, interval at 0, settingBytes as six zero bytes, and selected as false. The flags parameter of splitIntoPackets and the flags field on Packet also look like a preview id, so I rename those too. I keep the database column names as they are, so saved rows still read back the same way.

Every caller has to follow. That includes this activity's save, update and load paths, the cursor mapping and both insert and update in AnimationDao, and buildPackets in BluetoothHelper. BluetoothHelper reads bytes 0–5 of the settings array and uses the effect and interval for the move speed. The empty-string fallback to the first mode or effect for an unknown index stays as it is. Other users of the old accessors probably exist elsewhere and still need a look. The compiler will point them out.

A test should save an animation with distinct mode, effect, speed, interval and setting bytes. It should read the animation back through the DAO and check that each value lands in the same field and column as before. It should also check that a batch that was never configured still sends six zero setting bytes with speed 1.